Several Robolectric tests each hand-roll the same wait: sleep, idle the main looper, and repeat until a condition holds or a fixed budget runs out. The budgets differ per test. The notifications page test should wait the same shared way as the others, so the waiting behaviour is consistent and tuned in one place.

Right now SignedInNotificationsPageTest waits for the "/api/main/user_setting/pull" request with its own loop. It allows at most 60 rounds, and each round sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()). If the request never arrives, the loop simply gives up and the test moves on. Other tests carry copies of this loop with different counts and sleep lengths, so the effective timeouts drift apart. I am replacing this copy with RoutedPages.poll, passing Duration.ZERO and a condition that the request count is non-zero. PreloadImageTaskTest, CountryBanNoticeTest and the waitFor helpers elsewhere get the same call.

I still need to check what poll does with Duration.ZERO. It probably means "use the default budget", not "do not wait". I also need to confirm that poll keeps idling the main looper between checks, because the page's network callback depends on that. Whether poll fails or returns quietly on timeout is worth a look too. In this file I need imports for java.time.Duration and app.start.RoutedPages. The fixed 20-round settle loop after the wait stays as it is. The test should still show that the pull request is actually made before the page's state is asserted.